The reCAPTCHA retry path in RecaptchaCallWrapper is hard to follow because it relies on names that say nothing. It reads the error table through `f_2.a`, and it reaches into the FirebaseAuth instance through fields called `j` and `a`. A reader cannot tell that these are the error-code table, the stored reCAPTCHA manager and the Firebase app. This matters most in the lazy, lock-guarded setup of the manager, where a mistake is easy to make.

The wanted outcome is that this code uses descriptive names and behaves exactly as it does today.

When a task fails, the wrapper gets the exception and reads an error-code SparseArray from `f_2.a`. It retries through reCAPTCHA only if the exception is an ApiException whose code ends with "MISSING_RECAPTCHA_TOKEN". On that path it does three things:
- Under the FirebaseAuth instance lock, it reads `firebaseAuth.j`, which holds the RecaptchaManager.
- If that is null, it builds a new manager from `firebaseAuth.a` and the auth instance, then stores it only if the field is still null, checking again under the lock.
- It reads the field once more under the lock and calls `retrieveQuotaRecaptchaSiteKey`.

The logic is sound. The problem is that none of these names carry meaning, so the locking protocol is easy to misread.

I want to rename in place rather than restructure. I could fold the lazy creation into an accessor on FirebaseAuth, but that changes where the locking lives and touches more than a clarity fix should. So I keep the three synchronized blocks exactly as they are:
- `f_2` becomes `AuthErrors`, with the table as `BY_CODE`.
- On FirebaseAuth, `j` becomes `recaptchaManager` and `a` becomes `app`.

The double check matters. Two threads can both see null and both build a manager, and only the first store may win. Rereading the field afterwards then gives every thread the same instance. The renames must keep that ordering intact.

These names live on shared classes, so every other user of them has to change at the same time. The Dispatcher class already needs its `f_2` import renamed, and other callers probably need the same; I still need to check all users of FirebaseAuth's fields. A test should pin down three things:
- A failure whose code ends with MISSING_RECAPTCHA_TOKEN goes through the reCAPTCHA continuation.
- Any other failure passes through unchanged.
- Concurrent first-time retries end up sharing one stored manager.